When a notifications query response is written back to JSON, every notification keeps only its __typename. Thread comment like notifications lose all their other fields, so cached or re-serialized data comes back incomplete. Thread comment like notifications should round-trip with all their fields intact.

Right now the toJson of the Notification adapter inside NotificationsQuery_ResponseAdapter writes one "__typename" entry through StringAdapter and nothing else, whatever the concrete subtype is. The fromJson side probably reads the full fields for a ThreadCommentLikeNotificationNotification, so writing and then reading back drops data for that subtype. The doc comment even says this outright.

The fix is to check whether the value is NotificationsQuery.Data.Page.ThreadCommentLikeNotificationNotification and, if so, hand it to the existing ThreadCommentLikeNotificationNotification adapter's toJson and return early. I reuse that adapter so the field order and nested handling stay the same as elsewhere. I also need to check that this adapter writes __typename itself. Other notification types keep the current typename-only output, and I update the comment to say so. A test should serialize a thread comment like notification and confirm all its fields come out, and confirm that a different notification type still writes only __typename.